TaggedHolder implements the loader callback methods (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) with a first parameter typed as the general Loadable. The callback contract is being tightened so these callbacks receive the concrete load task type. The overrides need to match the narrower signature so the class still compiles and keeps acting as the loader's callback. The current behaviour stays: errors fail the task's result without retry, and the gate check still runs on completion.

At present the four loader callbacks in TaggedHolder take `al: Loadable` as their first parameter. None of the bodies use `al`. onLoadError casts `payload` to LoadTask, fails its SettableResult with the IOException and returns Loader.DONT_RETRY. onLoadCompleted also reads the task from `payload`, and onLoadStarted and onLoadCanceled are empty. The callback interface is probably becoming generic over the loadable type, or being made specific to LoadTask. If so, overrides that still say Loadable no longer match and the class fails to compile. I change only the parameter type to LoadTask on all four overrides and leave the bodies alone.

I could also switch the bodies to use `al` instead of casting `payload`. I am not doing that here. `payload` may hold other types for other roles this class plays, and the `al` passed in is not guaranteed to be the same object as `payload`. Changing the source of the task would change behaviour, and that needs its own look. The other files that change probably include the callback interface and the code that calls it, so those call sites should pass a LoadTask. I still need to check that nothing passes a plain Loadable.

Tests should pin down three things. A load error fails the result with the same IOException and returns DONT_RETRY. Completion with the gate off fails the result with an IOException wrapping a ConcurrentModificationException and does not complete the task. Started and canceled stay no-ops.